The reader's menu tests cover the menu bars, the right drawer's switches, book info, about and the licence, but nothing covers the help entry. A regression in help could go unnoticed. That covers failing to open its dialog, loading the wrong page, or losing its base URL so relative images and styles break. I want a test that opens a book, opens the list menu, chooses help, and checks that the help dialog's web view was given the help page's HTML with a base URL in the help folder. Help is what users reach for when lost, so it needs coverage.

The menus test class already opens a real book with ReaderShot.open and MainActivityTest.options(true). It clicks mor_menu_list, picks entries by index through clickable on the newest dialog's decor view, and reads the dialog from latest(). Help sits in the same list as book info and about. To reach it I can click the eighth clickable, index 7, then take the resulting dialog and find its mor_help_webview. The index comes from my count of the menu's entries and still needs a check against the layout.

The difficulty is the WebView. Under Robolectric it loads nothing and never fires page-finished callbacks. If the help dialog waits for the page to load before showing or finishing its setup, the test stalls or sees a half-built dialog. Rather than change production code to suit the test, I'll give this one test its own shadow through @Config(shadows = ...). It will extend ShadowWebView and override loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks before the normal recording. That acts like a device for the client callbacks and keeps ShadowWebView's record of the last call. It needs @Implements(WebView.class) and @Implementation on the override, and it must be a public static nested class so Robolectric can instantiate it. Scoping it to one test keeps the other menu tests on the stock shadow.

The assertions read Shadows.shadowOf(page).getLastLoadDataWithBaseURL(). The data should contain the "<h1>Help</h1>" heading, so I know the help HTML itself was loaded and not an empty or error page. The baseUrl should end with "/Help/", because relative resources in the page resolve against it. Each message carries the actual string, so a failure shows what was loaded. This assumes help uses loadDataWithBaseURL, not loadUrl. If it used loadUrl the last-call record would be null, and the test would fail clearly, not pass by mistake.

The class Javadoc lists the jobs covered, so it gains "help". The imports grow to include WebView, Shadows, Config, Implementation, Implements and ShadowWebView.